The two-TextView clock field base class has a protected field for the incoming value's view that is misspelled `newdValueView`. Every subclass (the fade-in and the Win8-style slide field views among them) repeats the typo. Separately, the custom-view interface names its refresh parameters `animateForward`, `isSameTime`, `currentIndex`, `nextString` and so on, and documents them in a way that does not match how implementations use them. I want the field and those parameter names to be correct and consistent across the hierarchy, with no change in behaviour, so the animation code reads clearly for the next person touching it.

Today `GenericClockFieldBaseFrameLayoutWith2TextViews` creates two text views in `init()`, `currentValueView` and `newdValueView`, and adds the second one last so that it draws on top. Subclasses reach into that protected field directly. In the fade-in view, `refreshTime` makes the current view visible and hides the new one. The animated refresh enables hardware layers on both views and builds an alpha `ObjectAnimator` on the new view. On start it swaps which view gets which label, depending on `isHigher`. On end it drops the layers, and on cancel it restores alpha to 1 and hides the view again. The Win8 view does the same bookkeeping around a translationY `AnimatorSet`. Nothing here is broken; the name is simply a typo.

I'm renaming the field to `newValueView` rather than adding an accessor or an alias. The subclasses already use the field directly, so an alias would only keep the typo alive. This means every reference in every subclass has to change along with the declaration. That covers the base class's `init()` and `setIsHoursType()`, and each use in the fade-in and Win8 views: visibility toggles, layer types, animator targets, label refreshes and alpha resets. Other field views that extend the base class probably reference the field too and need a look, because a missed reference simply won't compile.

In the interface, the parameter names are misleading. Implementations name them `isHigher`, `forceAnim`, `currentValue`, `currentValueString`, `newValue` and `newStringValue`. The doc currently calls the second flag a same-time marker. I'll rename the parameters to match the implementations. I'll also rewrite the comment: `isHigher` sets the direction, and `forceAnim` lets a call cut off a running animation that would otherwise make the field ignore it. Java parameter names carry no binary meaning, so callers are unaffected. I'll keep the argument order exactly as it is so that no call site silently shifts meaning.

Since this is a pure rename, the main check is that the project builds and every subclass compiles. A behavioural test would still be worthwhile. It should confirm that after `refreshTime` only the current view is visible. It should also confirm that after a cancelled fade the new view is back at alpha 1 and hidden in both directions, and that the Win8 view's current view returns to translationY 0 after a cancel.